In the menu grid, the pink highlight meant only for the item at position 6 shows up on other tiles once the grid scrolls and views get reused. Sometimes the highlighted tile also comes back plain. Only that one item should ever carry the highlight, however the grid is scrolled.

In getView the layout is inflated and a new ViewHolder is built only when convertView is null. That same branch is where position 6 gets its colouring: the title background and image background are set to #ec4a67 and the text to white. Otherwise the recycled view and its holder are reused as they are. A view coloured for position 6 can therefore be handed back for some other position and keep its pink styling. A plain view reused for position 6 is never coloured at all. Nothing on the holder records which styling the view already has.

I give ViewHolder a highlighted flag, set to true when the colours are applied. I also widen the inflate condition so a view is rebuilt whenever its flag does not match position == 6. This keeps all the styling inside the existing inflate branch instead of resetting colours on every bind. The cast assumes every recycled view has a ViewHolder as its tag, which probably still needs checking against the reuse path. A test should scroll the grid and check that only position 6 comes out highlighted and that it always does.